Several level classes keep their shared touch or click listener in a field named `event`, and it is hard to tell at a glance what touching those views does. The handlers should be named for their effect so that each level reads clearly and stays consistent with the others.

In this level, one `View.OnTouchListener` field named `event` is attached to the monkey, bananas and bridge image views. Inside it, `onTouch` also takes a `MotionEvent` parameter named `event`, so the same name means two things. The parameter shadows the field, and nothing in the name says that touching these views costs points. I will rename the field `onTouchLosePoints` and update the three `setOnTouchListener` calls. I am leaving the body and the `MotionEvent` parameter alone, so the switch on `event.getAction()` behaves exactly as before.

I want the other levels to follow the same naming. Level51 and Level74 get the same rename. In Level60 the click listener is really "advance to the next step", so there the name should describe that instead of losing points. Any other level that still has an `event` field probably needs a check too. This is only a rename, so the test is that the project compiles and touching each of the three views still goes through the same handler.